The request parameters in the activities are built with KeyValuePair from the cds.common.util package, while the KeyValue interface they fill sits in app.media. We want the app's own media package to supply the pair type for these lists, so the activities stop depending on that external utility class. The requests themselves must stay the same.

Right now LinkListActivity fills an ArrayList<KeyValue> with cds.common.util.KeyValuePair objects for stopID and typeID. It sends one query with typeID "1". Then it removes index 1 and appends typeID "2", so stopID stays at index 0 for the second query. CodeEnterActivity builds on HttpUtils.authParams() in the same way, appending c and wID. The plan is a small class in app.media next to KeyValue that implements it with a key and a value. Each construction site then swaps over, and the import changes with it. I'd rather do this than keep the cds.common.util import, so the pair type lives beside its interface.

The new type must expose the same getKey and getValue that the request code probably reads. Otherwise the parameters sent won't match. The order of the list and the remove(1) step stay the same. Other files that still import KeyValuePair probably need the same swap, and that needs a look. A test should check that the pair returns the key and value it was built with, and that the second LinkListActivity query carries stopID then typeID "2".